The search results list shows wrong or stale data on recycled rows. A video with no like count shows the count of whatever video the row held before. A row whose creation date is missing or can't be read shows another video's launch time, or crashes if no earlier date exists. Afternoon times are misread because the server's 24-hour timestamps are read as 12-hour ones, so launch ages come out wrong. Each row should show only its own data: blank when a value is absent, and the correct age otherwise. Favorites saved from search should go through the same database helper the adapter already keeps.

In the search adapter's bind method, likesText is only written when getLikes() is non-null, so a recycled holder keeps the previous video's count. The date is parsed into this.createdDate, which is a field shared across binds. On a ParseException the old value stays, and the row shows someone else's launch time. If no earlier value exists, createdDate.getTime() throws. A missing created_at probably makes parse throw a NullPointerException, which isn't caught at all. The pattern "yyyy-M-dd hh:mm:ss" also reads the hour on a 12-hour scale, so a server time like 12:xx is read as 00:xx, not the noon hour it is, and the age comes out wrong.

The fix is to write every view on every bind. The likes branch gets an else that clears the text. The catch covers both ParseException and NullPointerException and sets createdDate to null. launchDayText then shows an empty string when createdDate is null, and otherwise the TimeAgoFormatter result with the same 19,800,000 ms offset as before. I could add an explicit null check on getCreated_at() before parsing, as the sibling VideoListAdapter does. Catching the NPE keeps this adapter's structure smaller, and both paths still end in the same blank result. I could also turn createdDate into a local variable. That would be cleaner, but resetting it to null on failure is enough to stop any leak between rows, and it leaves the field's other uses alone. The pattern switches to HH. The single-letter M stays, so one- or two-digit months still parse.

insertFavorite currently builds a fresh FavoriteDatabaseHelper on every call instead of using the cached one. I'll route it through the adapter's cached helper accessor so both adapters share one helper. The doc comment needs updating to match. The comments above the likes and date code also describe the old keep-the-stale-value behaviour, so they have to be rewritten. VideoListAdapter has the same flaws and needs the same treatment, plus an else branch for a null created_at. The VideoListFilter mutates source.videos from the worker thread in performFiltering. That belongs in the same round: it should only build a local result and let publishResults hand it over.

A test should serve two rows. The first has an unparseable created_at such as "soon" and must show an empty launch time. The second has a timestamp in the 12:xx hour in 24-hour form and must show "1 hour ago" once the 5 h 30 min offset is applied. That pins down both the blanking and the HH reading. It should also check that the search list changes only when results are published, not during filtering.